When an rdf:li item carries attributes from several namespaces, any attribute outside the ResourceRef and ResourceEvent namespaces discards the attributes read before it. Every attribute on the item should be kept, whatever order they appear in, so parsed XMP metadata is not silently lost.

In RdfDescriptionParser, each prefixed, namespaced attribute is dispatched on containerNamespaces.indexOf(namespaceUri). The ResourceRef and ResourceEvent cases keep the rdfLiElement built so far. The default case unconditionally assigns a fresh XmlElementBase and then sets the attribute on it. So an item like stRef:a, foo:b, stRef:c keeps only b and c, and two foreign-namespace attributes keep only the last. The existing comment even describes this dropping behaviour, which is the bug.

My fix is to create the plain element in the default case only when rdfLiElement is still null. Otherwise the attribute goes onto the element that already exists. The same null-guard pattern is likely what the known-namespace cases use, so this keeps them consistent. A side effect is that the element's prefix and namespace come from whichever attribute created it. A later foreign attribute does not change them. What the ResourceRef and ResourceEvent branches do when a plain element already exists still needs a look. I also update the comment. Tests should cover mixed orderings (foreign first, foreign in the middle, two different foreign namespaces) and assert that every attribute survives on the single element.